Apps built with target SDK 33 still run on phones below Android 13. On those phones, the camera and image features in the tax-info screen ask for the media-read permissions, which don't exist there, so the request can't succeed. Older devices should be asked for the storage permission they actually support, so these features work on any Android version.

Right now PersonTaxInfoA builds its permission list in two places. Each list always has CAMERA and WRITE_EXTERNAL_STORAGE. It then adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO whenever applicationInfo.targetSdkVersion is 33 or higher, and otherwise takes the else branch, probably READ_EXTERNAL_STORAGE. That check only looks at how the app was built, not at the device. With target 33 on an Android 12 or older phone, we request permissions the OS doesn't know about, and they will probably never come back as granted. The fix is to also require Build.VERSION.SDK_INT >= 33, so the media permissions are used only when the app targets 33 and the device runs 33 or newer. I'm keeping the target check rather than switching to an SDK_INT-only test because the existing comments say the choice is tied to the app's target.

The same pattern shows up in many other screens (ReadAloudHomeA, MakerPosterA, QcrHomeA, the audio detail activities and others), so all of them need the same condition. Edge cases worth covering: a device on exactly API 33 with target 33 should get the media permissions, and API 32 with target 33 should fall back to the old storage permission. A test should build the list in both blocks and check exactly that split, and confirm CAMERA and WRITE_EXTERNAL_STORAGE are included in every case.